The EcommercePrescription model and several other data models tag their JSON keys with an unclear annotation, `b_2` from package `of`, instead of Gson's standard field-name annotation. This makes the models hard to read and fragile with respect to how JSON keys bind to properties. They should use Gson's recognised annotation so that keys such as "created_at" and "file_url" map reliably.

Right now EcommercePrescription marks every serialized property with `@b_2("...")`, imported from `of.b_2`. The keys are created_at, file_url, person_ref, prescription_name, prescription_ref, thumbnail_url, updated_at, type, doctor_name and patient_name. `isSelected` carries no annotation. The name `b_2` says nothing about its purpose, and it is unclear how Gson treats it. If it is not Gson's own annotation, those snake_case keys would probably not bind to the camelCase properties. I want Gson's `SerializedName` used directly, so the binding is explicit and the mapping is obvious to a reader. I'll keep every key string and every property exactly as it is.

The same swap belongs in the sibling models: ModelEHRConsultation, ModelDiagnosticDetail, ModelOrderDetails, ModelZalmeTixHistory, ModelInvestigationNote, ReferredUser and ModelDiagnosticOrder. ModelLegal uses `@field:JsonFieldName` and should take `@field:SerializedName`, keeping the field target. I still need to check whether anything else in the project imports `of.b_2` or `JsonFieldName`. The doc comment says field order must match `createFromParcel`, so I won't reorder anything. A test should parse sample JSON with snake_case keys into EcommercePrescription and assert that each field is filled, that `isSelected` stays false, and that the model round-trips back to the same keys.